In SdkBridge.subscribeAndPay, the local variable that records which configured product matches the requested id is named `q`. That name says nothing about its purpose, so the lookup is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

subscribeAndPay stores the id in chargeProductId and logs it. It then walks BillingConfig.getInstance(gameActivity).getGoodsList() and compares id.trim() with each productId. It breaks on the first match and leaves the index in `q`, which starts at -1. If `q` is not -1, it copies the value into the final `payIndex` and posts a Runnable to the UI thread. The existing comment already says -1 means no match. The only real problem is the one-letter name, which makes the reader work out what the sentinel is for.

I'm renaming `q` to `matchIndex` everywhere it appears: the declaration, the assignment inside the loop, the -1 check, and the copy into `payIndex`. I'll keep `payIndex` as it is, because the anonymous Runnable needs a final capture. The loop, the trim comparison, the break on first match and the -1 sentinel all stay the same. This is a local rename, so nothing else has to change. A test only needs to confirm that a matching id and a non-matching id behave as before.